The player screen no longer builds because its code refers to view-binding fields that the player layout does not define. When a season is picked, the listener tries to set the season label and configure the episode list through names that the generated binding class does not contain. The same mismatch affects the subtitle list, the stream list, the genre label and the up-next title and cover in nearby player classes. The player code should use the view IDs the layout actually declares, so that it compiles and season selection fills the episode list again.

When a season is selected, this listener reads the name and season number from the chosen season and the media id from its media. It writes the name into a label on `player.binding`. It then sets up the episode RecyclerView: fixed size, nested scrolling off, a horizontal `LinearLayoutManager` (orientation 0, not reversed), a `GridSpacingItemDecoration`, and a view cache size of 20. It builds a fresh adapter, gives it the season's episodes and attaches it. All of that goes through `currentSeason` and `episodesRecyclerView`. Binding fields are generated from the layout's view IDs, and the layout names these views differently, so neither reference resolves. The label is `currentSelectedSeasons` and the list is `recyclerViewEpisodes`.

I could rename the IDs in the XML to match the code. I would rather treat the layout as the source of truth and change the code. IDs are probably referenced from other places, such as constraints, other layouts or styles, and renaming them would spread the change into areas I would then have to audit. Changing only the Java references keeps the layout untouched. Every call in this method keeps its arguments and order; only the binding field names change.

The same fix has to reach every place that uses the player binding. Subtitles appear under two old names, `subtitlesRecyclerView` and `recyclerViewSubtitles`, and both must become `rvSubstitles`, misspelling included, because that is the ID. Streams likewise appear as `streamsRecyclerView` and `recyclerViewStreams`, and both become `recyclerViewStreaming`. The genre label becomes `currentStreamingGenre`. In the countdown timer the up-next title and cover become `textViewVideoNextName` and `nextCoverMedia`, and I still need to check its remaining bindings. The main check is that the module compiles against the generated binding. After that, a test or manual run should confirm that choosing a season shows its name in the label and fills a horizontal episode list with that season's episodes.